Collapsing a section in the file picker can hide rows that belong to other sections. A document whose folder shares a name with a folder section disappears when that folder is collapsed. A file whose folder happens to be named like a document kind disappears when that kind is collapsed. Collapsing a header should remove only that header's own files.

When a Section collapses, the loop removes every PickFile whose FileUtils.getFileExtString equals the section name or whose getDir equals it. The list, though, groups documents (those isAllDoucmentFile accepts) by kind name, such as "WORD" or "PDF", and every other file by its parent folder's name. The OR lets each file match two headers. A PDF in a folder named like some folder section is removed when that folder collapses, even though it sits under the PDF header. A zip in a folder named "UNKNOWN" also matches on kind, because getFileExtString returns "UNKNOWN" for it. So the test has to depend on how the file was grouped: documents compare their kind string, and every other file compares its directory.

While building the folder groups, the check for whether a file's directory already has a header first compares against the previous file's directory and then falls back to contain(dir, selectionList). That first comparison adds nothing if selectionList holds every directory that has a header, so I am dropping it and relying on contain alone. That only holds if the first directory also gets recorded, so I still need to confirm the i == 0 branch adds it to selectionList. Tests should check that collapsing a folder section keeps a same-folder document under its kind header, and that non-adjacent files from one folder end up under a single header.